The component classes used by our dependency injection setup all hang off a holder type whose name is glued to the application class, `ValrezaApplication_HiltComponents`. That makes the name noisy in stack traces and shrinker rules. It also means any rename of the application class drags every component and builder along with it.

We want the holder renamed to something short and independent of the application class. Every component implementation and builder should keep the same behaviour: same build-time checks and same graph wiring. The whole graph should still compile and inject exactly as it does today.

Today every builder and component implementation nested in DaggerAppComponent names its supertype through the holder `ValrezaApplication_HiltComponents`. The builders implement its nested Builder interfaces: ViewWithFragmentCBuilder, ViewCBuilder, ActivityCBuilder, ViewModelCBuilder, FragmentCBuilder, ActivityRetainedCBuilder and ServiceCBuilder. The Impl classes extend its nested abstract classes: SingletonCImpl, ActivityRetainedCImpl, ActivityCImpl, FragmentCImpl, ViewModelCImpl, ViewCImpl, ViewWithFragmentCImpl and ServiceCImpl. Each build() override also declares its return type through the holder. That includes the top-level Builder.build() that produces SingletonC.

The holder is being renamed to AppComponents. Its nested types keep their simple names, so the fix in this file is purely about how those supertypes and return types are spelled. Java has no type alias. Keeping the old holder as a thin subclass or a second copy would give two parallel sets of abstract component types, and each Impl can extend only one. So the only coherent route is to repoint every reference at the new holder in one go.

The build() bodies stay as they are. That covers the Preconditions.checkBuilderRequirement calls for View, Activity, Fragment, Service, and SavedStateHandle before ViewModelLifecycle. The ApplicationContextModule check in the top-level Builder stays too, along with the construction of new Impl instances on each call.

The return types of the build() overrides need care. They must match what the renamed Builder interfaces declare, or at least be covariant with them. A stale reference in any one of them turns into a compile error rather than a silent mismatch, which is what I want. The public top-level Builder.build() is the one place outside callers touch directly. Anything that stores its result in a variable typed with the old holder has to change too, probably the application class or a test harness, and I still need to find those.

Alongside the rename, application injection becomes its own entry-point interface, ApplicationInjector. It is installed in SingletonComponent and has a single injectValrezaApplication method. According to its own description, SingletonC implements it. That means the renamed holder's SingletonC declaration has to list this interface. SingletonCImpl then needs an override of injectValrezaApplication that matches the interface's signature exactly, since it extends that type. I still need to check both. The application class presumably reaches injection by casting the generated component to that entry point, so its call site needs a look too.

Beyond this file, the holder source itself must be renamed. Any keep or shrinker rules, and any reflective lookups spelled with the old class name, have to be updated or they will quietly stop matching. A project-wide search for `ValrezaApplication_HiltComponents` should come back empty afterwards.

For tests, a clean compile already covers most of the type wiring. Beyond that, I would build the singleton component and assert that the result is an instance of the new SingletonC and of the entry-point interface. Injecting an application instance through it should populate its members. I would also build child components through ActivityRetainedCBuilder, ActivityCBuilder and FragmentCBuilder and confirm each returns the expected nested type. Finally, I would check that calling build() on the View, Activity, Fragment and Service builders without their input still throws IllegalStateException. For ViewModelCBuilder, calling build() with only the SavedStateHandle set should still fail on the lifecycle check.